Chat item types in the chat code are bare numbers such as 51 for the hint type. Readers have to guess what each number means, and sites that should agree can drift apart. Each check should name its item type so its intent is clear and stays consistent across the IM code.

In ChatDaoUtil, when saveFriendMsg is set, the code skips updating the recent-message list if no FriendMsg is passed, the chat's item type is 51, and the type is not "10099". ChatManager assigns 51 to the "10099" type, so both files share the same meaning of 51, but nothing ties them together. The ChatManager item-type assignments are already moving to named values in ConstsIM, so here I compare against ConstsIM.TYPE_HINT and import it.

Behaviour should stay the same only if TYPE_HINT really equals 51. I need to confirm that value in ConstsIM, because a mismatch would quietly change which chats reach the recent list. The existing comments still say 51, and they can stay. A test should check that a chat with the hint item type, no FriendMsg and a type other than "10099" still returns early, and that "10099" still goes through.